The media pages, such as the new 3D model viewer and the shared base of the pager fragments, need more from the download manager than it offers. They need to start or queue a download and have their listener notified without registering it twice. They need to drop any waiting or running download of a resource once its file is deleted. They also need to ask whether any download is running or queued. In addition, the download setup code calls the HTTP and reactive libraries through short, unclear names, which makes the threading and retry behaviour hard to read and check.

Today each download builds its own HTTP client with a fresh `DownloadInterceptor`, so progress goes only to that task's subscriber. The client uses a `CONNECT_TIME` connect timeout, and Retrofit gets its base URL from `info.getUrl()`. The request resumes with a range of "bytes=" plus `loadSize` plus "-". The body is written through `writeCaches` and the result is delivered to the subscriber. The problem is how it is written. The builder is `af.a`, the body type is `ao`, the call adapter comes from `f.a()`, and the stream is chained with bare `.b`, `.c` and `.a` calls. Nobody can tell from reading it which call subscribes on the io scheduler, which unsubscribes there, where `RetryWhenNetworkException` plugs in, or where the result moves to the main thread.

I want the named APIs: `OkHttpClient.Builder` with `connectTimeout`, `addInterceptor` and `build`; `RxJava2CallAdapterFactory.create()`; and `ResponseBody` as the body type. The stream should read `subscribeOn(io)`, `unsubscribeOn(io)`, `retryWhen`, `map`, `observeOn(mainThread)`, `subscribe`. The behaviour I intend is exactly the one the chain was meant to have. `writeCaches` takes a `ResponseBody` to match. `M3u8DownloadManager` has the same unclear names around its dispatcher, callbacks and builder, so I align it in the same pass. That keeps both managers readable the same way.

The pages also need three operations the manager lacks. The first starts a download with a listener. I don't want a second start path, because `startDown` already handles the queue. So I add a thin `download(info, listener)`. It calls `setDownListener` only when the listener is non-null and not already in `downListenerList`, then calls `startDown`. Without that check, a page that reopens would be notified twice.

The second drops the download of a resource after its file is deleted. The caller holds a `MultiTargetEntity` resources bean, not a `DownInfo`, so I match the bean's resource id against `getDownloadFile().fileId`. I check both `downQueue` and the `downInfo` of every subscriber in `downloadingMap`. I return early when the bean is null or the id is empty, because an empty id should never match anything. I also skip entries whose download file, or whose subscriber's `downInfo`, is null. I collect the matches first and only then call `remove` on each. Calling `remove` while iterating the queue or the map's values would probably break the iteration. I still need to confirm that `remove` cleans up a running entry as well as a queued one, and that it does not choke on an info that has already left the queue.

The third answers whether any download is alive. That is true when `downloadingMap` or `downQueue` is non-empty. A page can use it to decide whether to keep a service or indicator around. The new code needs `TextUtils` and the `MultiTargetEntity` import. The callers in the 3D viewer and the player fragment base are where these get used, and their call sites need a look once the methods exist.

A test should pin down several things. Calling `download` twice with the same listener leaves it registered once. Deleting a resource removes both its queued and its running entries and leaves other resources alone. A null bean or empty id is a no-op. `isHasDownService` flips false only when both the queue and the running map are empty. On the download path, a resumed request must still send the range starting at `loadSize`, and progress must still reach the right subscriber.